The paywall decider fragment's binding class does not line up with the data binding runtime's base class. It builds its view slots without passing its binding component. Its field-change override uses an unclear name with a different parameter order, and it has no variable setter. It should compile against the standard API so the fragment inflates and binds like the other screens.

Right now FragmentInAppPaywallDeciderBindingImpl calls ViewDataBinding.mapBindings(view, 2, sIncludes, sViewsWithIds) with no DataBindingComponent. It overrides a method named w(int, int, Object) that always returns false. The runtime's ViewDataBinding probably expects mapBindings to take the component first and expects onFieldChange(int localFieldId, Object object, int fieldId), plus an abstract setVariable. So this class won't satisfy the base class as it stands. Sibling bindings like OneRmValueInputRowBindingImpl and CommunityForumFragmentBindingImpl have the same mismatch, calling u or v, and they get the same fix.

I'll pass bindingComponent through to mapBindings and keep the slot count at 2 for the root and the ProgressBar. I'll rename w to onFieldChange with the object moved to the middle and keep it returning false, since there are no observed fields. I'll add setVariable. The layout declares no variables, so it follows the pattern being added to the sibling bindings: it reports true and touches nothing. That means adding the Nullable import. A test should confirm the class compiles and inflates with both slots bound, and that onFieldChange still returns false.